The action classes in the special-ride presenter package, AddressVoSaveAction among them, implement an interface with the unclear name e.d.c_2. That makes them hard to read and hard to connect to the RxJava subscriptions they serve. They should declare the standard RxJava single-argument callback type so the code is clear and maintainable.

Right now AddressVoSaveAction implements e.d.c_2, and its static create(SpecialPresenter) factory returns that type. The class only hands one AddressVO to setSelectedAddress on the bound presenter. That is the shape of an RxJava one-argument callback, but the name says nothing about it. The same e.d.c_2 pattern sits on a whole group of sibling classes in this package, including StringConsumer, ListAction, the Throwable actions, DriveRouteAction and the Boolean consumers. They all need the same edit so the package stays consistent.

I'm pointing each one at rx.functions.Action1. I'm keeping the raw type rather than adding generics, because the call body presumably still casts its argument. Adding type parameters would widen the change into the presenter wiring. The call method body stays as it is. The places that pass create(...) into subscribe calls probably need a check to confirm they still compile against Action1. A compile plus a simple test that create returns an Action1 and that calling it with an AddressVO reaches setSelectedAddress would pin the behaviour.